The fields on ParserContext have misleading names. The ByteStack is called xrefTable, the IntStack is called objectStack, the ObjectStack is called namedObjects, and the ContentOperation is called dictionaryCache. Anyone reading the parser gets misled about what each buffer holds. The names should describe what each field actually is, with no change in behavior.

In PdfParserUtilities the parser pulls its scratch structures out of ParserContext. Every assignment reads oddly: the local ObjectStack comes from ctx.namedObjects, the ByteStack from ctx.xrefTable, and the IntStack from ctx.objectStack. The ContentOperation that gets the operator and the operand count comes from ctx.dictionaryCache. The types are correct, so it works, but the names point at xref and dictionary concepts the fields have nothing to do with. The worst case is that objectStack names an IntStack.

I'll rename the fields to match their types and purpose: byteStack, intStack, objectStack and operation. I'll update the constructor, the reset method and its javadoc, and both use sites here. Keeping the old names and only adding comments would leave the trap in place. reset still clears the three stacks and both buffers and still leaves operation alone, so behavior is unchanged. Any other code that reads these public fields needs a look too, because the compiler will flag it. A parse round-trip test is enough to confirm nothing shifts.